In the favourites screen, the play-button click handler takes two integer parameters named type1 and type2. The names say nothing about what they hold, so the branching on them is hard to follow and easy to get wrong when new content sources are added. The handler should read clearly, meaning the source category and the item kind, without any change in behaviour.

The anonymous onItemClick2 listener in FavoriteFragment receives (view, index, type1, type2). The first integer picks the content source. A value of 0 leads to the music branch, where the daily-recommend album is set with CPTypeEnum.MUSIC. A value of 1 leads to xmlyList with CPTypeEnum.XMLY, and 3 leads to kaolaAlbumEntities with CPTypeEnum.KAOLARADIO. The second integer is only checked inside the music branch, where the value 4 marks the daily-recommend card, as the existing comment says. With the names type1 and type2, a reader has to work this out from the branches and the comment. I'll rename them to type and itemType so the signature itself says which one is the source category and which one is the card kind.

This is a parameter rename only. Parameter names in an implementing method don't have to match the interface declaration in FavoriteListAdapter, so I don't need to touch that file. It is still worth checking whether its declaration uses the same meaning, so the two don't contradict each other. Every use of the old names sits inside this method and has to switch over together. The conditions, the constants (0, 1, 3, 4) and the branch bodies stay exactly as they are. No new test is needed. Existing click behaviour for each source should be unchanged, and a successful compile confirms no reference was missed.